Job 44, setting the high heart-rate alarm, has no automated coverage in the watch settings job tests, unlike its neighbours such as screen time. We want a test that walks the real flow. A signed-in member with a birthday opens the heart-rate alarm screen. The screen shows the threshold currently stored on the watch. The user picks a new high threshold and saves. The test then checks that the watch receives the new value with the alarm still enabled, and that the choice is kept locally. Without this, regressions in reading, writing or persisting the alarm go unnoticed.

The test class already drives other settings screens against a SimulatedWatch. For the screen-time job, for example, it moves a KBubbleSeekBar, clicks setting_btn and asserts on a field of the watch. Nothing exercises HeartRateAlarmActivity yet. That screen reads a HeartWaringSetting from the watch, lets the user choose a value on a wheel in a popup, and writes the setting back. I want the new test to follow the same shape as the existing ones, so it sits naturally next to them and uses the same click, text and popup helpers.

The screen probably depends on the stored member profile. A heart-rate limit is plausibly tied to age, so I set up a realistic user first. I sign in against the test cloud, PUT a birthday of 1986-05-20, fetch account/member/me, and save the returned data as UserInfo through LoginUtils. That means parsing with Gson, and it needs imports for UserInfo, LoginUtils, Gson, HeartRateAlarmActivity and HeartWaringSetting. I still need to confirm whether the activity actually reads the birthday. Even if it does not, a complete profile costs little.

Next I seed the watch with a high of 160, a low of 40 and the alarm open. I build the activity, then idle the main looper so the asynchronous read from the watch lands before I check the label. I assert that fast_hr_tv starts with "160 " rather than matching it exactly, because a unit or suffix follows the number. I open the picker through fast_hr_lt and set the heart_wv wheel to item 70. The wheel starts at 80 bpm, so item 70 should map to 150. I leave a short comment noting that offset, because the index is otherwise opaque. After save_btn in the popup and setting_btn on the screen, I expect the write to go out.

The test should pin down three things. First, the watch's heartHigh becomes 150. Second, isOpen stays true, so that picking a threshold never silently switches the alarm off. Third, the value is persisted under "heart_rate_hight" in the "com.valrono.superapp" preferences. That catches a screen that writes to the watch but forgets the local copy. No production code changes are needed for this. If the test fails, the fix belongs in the activity rather than in the test.